The reserved-stop test for PlayService advances Robolectric's looper clock by minutes, but the service's stop timer reads the wall clock, so it never fires. The test should cover the reserved stop firing and clearing itself without a ten-minute wait.

Right now the test reserves a stop ten minutes out and checks the stored time. Then it idles the main looper for nine minutes, sleeps 1.5 s, idles once more and checks that state is still 3. After that it idles another 61 seconds and waits for state 1. That only works if the timer follows the looper's scheduler. The service compares against the wall clock through AppUtils.currentMillis, so looper time never reaches the stop time. Waiting a real ten minutes is out of the question.

Instead I move the reserved stop time in ConfigPrefs to 1.5 s from now. I sleep 500 ms, run rig.deliver() and idle, and assert playback is still state 3 because the stop time has not come yet. Then rig.until waits in real time for state 1, and an assert afterwards checks that the reserved time has been reset to 0. I probably still need to confirm the service rereads the preference on each tick and does not cache the first value. The 1000 ms tolerance on the initial ten-minute check stays as it is.